PeopleManageFragment does not bind its views. The back button, title text and nav layout fields carry bare @BindView annotations with no view IDs, so they never get wired to the layout. The ActivityHelper import also points at a location that should no longer be used. The fragment needs to compile and show its header controls correctly.

Right now mBtnBack, mTextView and tabLayout are each annotated with @BindView but no resource ID. ButterKnife needs that ID to find the view, so these fields are probably left null or fail at annotation processing. Any header or back-button logic then breaks. The fix is to give each field its layout ID: R.id.btnBack, R.id.txtTitle and R.id.common_nav_rl. I'm keeping the annotation approach rather than switching to manual findViewById, since the class already imports butterknife.OnClick and extends BaseFragment, which probably handles the binding.

ActivityHelper should now come from com.dalvenix.core.ui.baseview, next to BaseFragment, instead of com.vellara.app.utils. Other files likely need the same import change, and I still need to check that the helper's API matches at the call sites. I also need to confirm that all three IDs exist in the layout returned by getContentViewId. A simple test would inflate the fragment and assert that the three views are non-null.